Opening the dictionary in a given language is written out twice in our Robolectric tests: DictionnaireTest and ActionsTest each save the nation to langue.txt, start the app and take the next activity. Each also digs out a looper row through the same nested getChildAt casts. The two copies can drift apart. Both test classes should open the dictionary and reach a row the same way, from one place.

Today DictionnaireTest has its own private ouvrir(nation). It writes the nation code into langue.txt under the app's files directory, calls Appli.demarrer() and returns Appli.suivante(). It also has a static ligne(zr, rang) that casts zr.getVue() to a ViewGroup, takes child 0 and then the child at the row index. ActionsTest inlines the same write/start/next sequence in ouvrirAnemie. It also repeats the cast chain there and in the ad-counter test. Appli is already the shared test helper that drives the app one started activity after another, so both helpers belong there as public statics. A base test class would tie the test classes together for no gain.

In DictionnaireTest I delete the private copies, statically import Appli.ouvrir and Appli.ligne so the call sites keep their bare names, and drop the now-unused java.nio.file.Files import. The moved ouvrir has to reach the files directory through RuntimeEnvironment itself, because the test's fichiers field isn't available inside Appli. Appli also gains imports for File, IOException, Files and WDZoneRepeteeFichierAccesDirect. The ActionsTest call sites switch to Appli.ouvrir("5") and Appli.ligne(...), and it loses its ViewGroup, File and Files imports. This is pure refactoring, so nothing new needs pinning down. The existing dictionary and action tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.